Tidy up the service rule set screen. It downcasts elements it reads from the adapter lists: each entry of `ruleDimensionAdapter.ruleDimensionValueAdapters` to `RuleDimensionValueAdapter`, and `vpAdapter.adapterList[0]` to `DimensionValueCombineAdapter`. These casts are noise, and they keep an import alive for no reason. Remove them, and the import that only they need, so the file reads cleanly and compiles without redundant-cast warnings. Restoring saved dimension values and the save check on the "全部" page must behave exactly as before.

Today, when `ServiceRuleSetActivity` restores saved values, it loops over `ruleDimensionAdapter.ruleDimensionValueAdapters` and casts each adapter to `RuleDimensionValueAdapter` before calling `setData(dimensionValues[index])`. The call stays guarded by `index < dimensionValues.size`. On save, it casts `vpAdapter.adapterList[0]` to `DimensionValueCombineAdapter` twice: once to check that every item's `isEdit` is true, and once to copy the items into `ruleResult`. I think those lists are probably already typed with the concrete adapter classes, which makes the casts redundant. That is the premise of the change, and I'll confirm the element types of `ruleDimensionValueAdapters` and `adapterList` before dropping anything. If either list were declared with a supertype, the bare `setData` or `listData` access would fail to compile, and I'd have to tighten the declaration in its own file.

I'm not wrapping the casts in safe casts or `filterIsInstance`. That would quietly hide a type mismatch, and once the types are right there is nothing to filter. With the `DimensionValueCombineAdapter` casts gone, its import is unused and can go. `RuleDimensionValueAdapter` is still imported, and I should check whether anything else in the file uses it. Behaviour doesn't change, including the case where `adapterList` is empty: indexing `[0]` still throws there, exactly as before. A test, or at least a manual check, should confirm two things: restoring fills only the first `dimensionValues.size` adapters, and saving still happens only when every combination on the first page has `isEdit` set.